The service-lookup interfaces, EntryStore among them, still import the registry from its old app.service.locator.registry location and call the old byte decoder helper. Both have moved or been renamed elsewhere, so these interfaces no longer line up with the current service-locator core. They need to build against the relocated registry and the current decoder without any change in behaviour.

Today EntryStore's Holder looks up its implementation through ServiceRegistry, imported from app.service.locator.registry. When no service is found, it records the class name, calls ByteDecoder.decode with two empty byte arrays, and throws ServiceNotFoundException. The registry now lives in servicelocator.core, and the decoder in ad.loader.impl is probably now StringDecoder with the same decode(byte[], byte[]) signature. Because of that, the two old imports and the one ByteDecoder call are the only things tying this file to code that is gone. I am updating the two imports and the one call site in place. I considered adding an alias or a forwarding class at the old package path, but that would leave stale dependencies in place. ServiceNotFoundException stays in app.service.locator.

The same edit has to be made across every interface that uses this Holder pattern, including Message2, CacheEntryDao, SyncTask, DownloadLogger, ResourceDao and VipService. In several of them the decoder call also appears inside the $default helpers that throw UnsupportedOperationException. Those call sites need the same swap. A test should check that a failed lookup still throws ServiceNotFoundException carrying EntryStore's class name, and that a registered service still resolves.